The ETF redemption test currently seeds its holdings straight into the stub server's account store and then launches the redemption page on its own. It therefore never checks that the page can be reached from the ETF menu, or that shares subscribed through the app can actually be redeemed. The test should build its state the way a user does: open the ETF menu, subscribe 1000 shares of 510050 through the subscription page, then open redemption from the same menu and redeem 500.

Right now the @Before method resets Accounts, writes a 2633 subscription of 510050 directly into account 10002, and calls FundWait.stockAccount(). The test then starts FundETFSHActivity in isolation with Robolectric.buildActivity. That skips the app's own code paths. The setup depends on stub internals and a magic amount, and the doc comment talks about "995 shares held", which the test never creates itself. Neighbouring fund tests are dropping Accounts in the same way and going through FundWait helpers such as purchase and home, so this test should match them.

I'll cut setup down to starting the StubServer and remove the Accounts and Robolectric imports. In the test I open the ETF menu with FundWait.exchangeFunds(1, FundETFActivity.class). From there I open row 0 of R.id.queryView, which is the subscription page FundETFXJRGActivity, and reuse FundETFXJRGActivityTest.subscribe with "1000" rather than duplicating its steps. Then I open row 3 of the same menu to get FundETFSHActivity. Both row positions need a check against the menu's order. The existing assertions on the name 华夏上证50ETF and the 1316.50 yuan amount for 500 shares at 2.6330 should still hold. The test should pin down that redemption is reachable from the menu and that it is ordered against shares subscribed in the same session. The doc comment needs updating to describe this flow.